The shipping label instructions screen is hard to read and maintain. Its view and lifecycle helpers (unwrapping the transaction from the arguments, observing view-model streams, showing or hiding views, rendering HTML instructions) are all called as static members of the media session compat class, a media API with nothing to do with shipping. One call even carries an odd default-argument form with stray trailing values. The screen should call these helpers in the project's normal idiomatic style, with no dependency on the media session class, and look and behave exactly as it does today.

Right now the fragment routes every small helper through `MediaSessionCompat`: the lazy `argumentsContainer` pulls the `Transaction` out of the arguments with `MediaSessionCompat.unwrap(args, "transaction")`, `onViewCreated` registers three observers via `MediaSessionCompat.observeNonNull(this, ...)`, the carrier block is toggled with a call named `visibleIf$default` that passes `null, 2` as trailing arguments, the shipment instructions go through `MediaSessionCompat.fromHtml`, and the delivery address container uses `MediaSessionCompat.goneIf`. Why these live on a media session class is unclear, but it makes the code misleading, and the `$default` form hides what the call actually means.

The project already has idiomatic versions of these helpers. The view and lifecycle ones live under `com.torratec.extensions` (`observeNonNull`, `visibleIf`, `goneIf`), and the UI-specific ones under `com.torratec.feature.base.ui.extensions` (`unwrap` on a Bundle, `fromHtml` on a String). Other fragments, like the shipment tracking, colour selector and payments settings screens, need the same cleanup, so I want this one to match how they end up: receiver-style calls such as `args.unwrap("transaction")`, `observeNonNull(viewModel.errorEvents, ::showError)` on the fragment, and `view.visibleIf(hasInstructions)`. I would rather use these shared extensions than write local private helpers, because the whole point is one consistent idiom across screens.

The risky part is keeping behaviour identical. For `visibleIf` I am dropping the explicit `null, 2` and relying on the extension's default for its second parameter. I read that trailing mask as meaning the second parameter was already left at its default, so the plain one-argument call should be equivalent, but I will check the extension's signature to confirm. `goneIf(config == null)` keeps the same condition. For `observeNonNull` the fragment is now the implicit receiver instead of an explicit `this` argument. I need to confirm the extension observes with the same lifecycle owner as before, because these observers are registered in `onViewCreated`. The `!!` on `shipmentInstructions` stays: it is guarded by `hasInstructions`, which requires the icon URL, carrier name and instructions all to be non-null. The cast of the unwrapped value to `Transaction` also stays as it is.

Beyond this file, the media session import goes away and five imports come in. The sibling fragments get the same treatment, and any helper that is still missing from the extension packages, such as `inflate` or `intArgAsProperty`, needs a check that it exists where those screens will import it from. Once nothing refers to these members on `MediaSessionCompat` anymore, that odd class can probably be looked at separately.

For tests, I want a fragment test to confirm that: the carrier block is visible and filled in only when all three instruction fields are present, and hidden otherwise; the instructions are rendered as HTML; the delivery address container is gone when the carrier has no `shippingDetailsConfig`; and errors and progress from the view-model still reach `showError` and `handleProgressState`. A unit check that `unwrap` gets back the same `Transaction` that was put into the arguments would round this out.